The device record web page loads plain-http resources mixed into its https content, and the reload button only refreshes the current WebView page rather than fetching the record page again. Mixed http content should be refused, and reload should reliably bring back the record page.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https record page is fetched. I want mixed content blocked, so I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. One side effect is that a record page that still references http assets will render those parts empty. Whoever owns the page content probably needs to check that everything is served over https.

The reload button currently calls wvContent.reload(), shows the WebView and hides rlWebErr. If the first load failed, reload() may just re-request the error or a blank page instead of the record URL. The fragment already has loadRecordUrl(), so the button should call that. I still need to confirm that loadRecordUrl resets the WebView and error-view visibility itself, since those lines go away from the click handler. A test should check that tapping reload after an error loads the record URL and hides the error layout.